The shared Robolectric base class for the app's job tests cannot simulate losing the network, and it discards the PlayerService instance it starts. So the suites never exercise failure paths: a pull-to-refresh that fails with "网络异常", a region list that cannot load, or a player screen restarting the service while a track plays. Tests need a simple way to take the network away and give it back, a reusable check that a list survives repeated failed pulls, and access to the running player service. Without these, regressions in error handling and service restarts go unnoticed.

Right now resetState builds PlayerService with Robolectric, calls create and startCommand, and registers its binder for bindService on the application's shadow. The service lives only in a local variable, so a subclass cannot reach it. Player tests want to read its mediaPlayer field and call onStartCommand again to check that a restart keeps the same track under the buttons' control. I'll keep the same setup but store the instance in a protected field, playerService, so subclasses can use it.

For the network, the app's calls probably check ConnectivityManager's active network info before going out and fail at once with "网络异常" when it is null. Making the mock server fail would be possible, but it would test a different path and couple every test to server internals. So I'll use the ConnectivityManager shadow instead, through a helper offline(boolean). When taking the network away it remembers the current NetworkInfo and sets the active network to null. When giving it back it restores what it saved. One edge case is calling offline(false) without a prior offline(true): that would set the saved value, which is null, so callers must pair the calls. That is acceptable for test code.

Several list screens need the same check, and a second pull is the thing that catches a refresh state left stuck after the first failure. So I'll add pullFailsTwice(id). It goes offline, then twice resets ShadowToast, pulls, and asserts the latest toast is "网络异常". Then it comes back online. This needs assertEquals plus the Context, ConnectivityManager and NetworkInfo imports. Subclass tests then call it on the hot subject, my book, study history, question and recharge history screens. They also call offline directly for the message list's failed load-more and for the school picker with no region list.